In the area calculator, typing text that is not a valid number, such as a lone "-" or ".", and pressing calculate for a circle, triangle or trapezoid probably crashes the app. For a rectangle nothing crashes, but nothing happens either: the old result stays on screen and the user gets no hint that the input was rejected. Every shape should handle bad input the same way. The app should stay open, show a short message asking the user to enter the number in a proper format, and leave the previous result alone. The other calculator screens should behave the same.

Each shape's calculate button hides the keyboard and reads its input fields. An empty field counts as 0. Otherwise the circle, triangle and trapezoid handlers pass the field to AppUtils.parseDouble and write the computed area into areaResultText. There is no error handling around that parse. If AppUtils.parseDouble throws NumberFormatException on text like "-" or ".", which it probably does as a wrapper over the standard parser, the exception escapes onClick and takes the activity down. The rectangle handler is different. It calls Double.parseDouble directly inside a try, catches NumberFormatException and only prints the stack trace, so the user sees nothing change.

The cause is the same everywhere: fields that allow signed or decimal input can hold partial text that is not a number, and the handlers assume it always parses. I want one behaviour for all shapes. Catch the failure, keep the screen as it is, and tell the user with a short Toast reading "Some issue occur, try again with proper format".

Other approaches are possible. I could check the text before parsing, but that would copy the parser's rules, and they could drift apart. I could also make AppUtils.parseDouble return 0 on failure. That would quietly show a wrong area, and it would change every other caller of that helper, which I would have to check first. The rectangle branch already uses the try/catch approach, so I extend it. In the circle, triangle and trapezoid handlers, the parsing, the arithmetic and the setText call all go inside a try that catches NumberFormatException and shows the toast. The rectangle's catch keeps its printStackTrace and gains the same toast, and its comment changes to say the failure is reported by a toast, as in the other shapes. The file needs an import for android.widget.Toast.

Placing setText inside the try matters. If any field fails to parse, no new result is written, so the previous value stays in areaResultText. That matches what the rectangle does today. Empty fields still go through the textEquals check and count as 0, so an empty circle radius still gives 0.0 and not a toast. I catch only NumberFormatException, so any other unexpected exception still surfaces. For the trapezoid, any one of the three fields being malformed is enough to skip the update.

The same pattern has to go into the sibling handlers so the whole app behaves alike. That means the volume shape listener, with its NaN-to-".." display kept inside the try, and the value converter click listener, where a lone "-" is the obvious case. In the proportion listener, the parsing currently sits above its existing try; it moves inside that try, and the existing catch gains the toast. Any remaining handlers that parse user input should get the same treatment, and I still need to check which ones those are.

A test should enter "-" as the circle radius, press calculate, and confirm that the activity survives, the toast appears and the result text is unchanged. The same check should be run for the triangle, the trapezoid (with the bad value in just one field) and the rectangle. Valid input should still give the expected results: r = 2 gives 12.56, a = 4 and b = 3 give 6.0 for the triangle, and 3, 5 and 4 give 16.0 for the trapezoid. Empty fields should still give 0.0.